The edit-screen view bindings resolve the toolbar id through Google Play Services' R class instead of the app's own R. TaskEditActivity_ViewBinding and ExamEditActivity_ViewBinding even import com.google.android.gms.R and then spell out com.fenreno.timetable.R for every other id. The toolbar lookup therefore depends on an id that happens to exist in a third-party library, and it may stop matching the app's layout if that library changes or is removed. All view ids in these bindings should resolve against the app's own resources, consistently, so that the toolbar binding matches the layout the activity inflates.

Right now the task edit binding imports com.google.android.gms.R. Because of that, the bare R.id.toolbar in the toolbar lookup resolves to the Play Services resource class. Every other lookup there (title, subject, description, priority_label, priority, due_date, photo) writes out com.fenreno.timetable.R in full. A comment beside the toolbar line explains this split and says it matches the activity's annotation. The exam edit binding follows the same pattern. The holiday edit binding names com.google.android.gms.R.id.toolbar explicitly and uses a bare R for the holiday ids.

The cause is the toolbar id coming from a library's R rather than the app's. If the app's layouts define their own toolbar id, the app's R is the correct source. A library R holds its own copy of the constant, and that constant is not guaranteed to equal the app's value. It also ties the binding to Play Services being on the classpath. The mixed style hides the problem too, because the bare R looks like the app's R at a glance.

I could keep the gms import and leave things as they are, since the fully qualified names already make the other ids correct. That keeps the toolbar lookup wrong, though. I could also spell out com.google.android.gms.R only for the toolbar, as the holiday binding does, but that keeps the dependency in place. The cleaner fix is to import com.fenreno.timetable.R and drop the qualification everywhere. Then every id, the toolbar included, goes through one R. The comments that explained the split become false and need to go. The nearby comments about DebouncingOnClickListener stay as they are. The numeric field names such as view2131296674 and view2131296420 only hold view references for unbind, so I leave them alone.

The activities' binding annotations probably reference the gms toolbar id as well, which the removed comment hints at. They still need a check, and likely the same correction, so the annotation and its binding agree. The holiday binding needs its toolbar lookup pointed at the bare R. Its other ids already use a bare R, but I still need to confirm which R that file imports. I also need to sweep the other activities for any remaining com.google.android.gms.R references.

For edge cases, every layout these activities inflate must actually declare an id named toolbar in the app's resources. If an included toolbar layout comes from a library, the app's R still gets the id through resource merging, but I should confirm it is there. The failure message strings in the lookups stay the same, so any error reports read the same as before.

A test should open each edit activity (task, exam, holiday) and assert that the toolbar field is non-null and is the same view as the one found by the app's R.id.toolbar in the inflated layout. It should also click the subject, due date and photo views and check that each handler fires once. Beyond that, a build check that nothing in the app imports com.google.android.gms.R would stop this from coming back.